The path-finding code works but is hard to read because its local names say nothing or mislead. Heap swaps use names like `ai` and `ai_0`, and `appendPoint` juggles `ai`, `ai1` and `ai_1`. The neighbour expansion calls a variable `diagonalTile` although only the four orthogonal neighbours are ever tried. The area walkability loop uses `jx` for rows and `ix` for columns. `shiftArray` keeps a pointless alias of its input. I want names that say what each value is, so the A* search can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The A* in this class keeps its open list as a binary heap indexed from slot 1. The sift-down at the top of the search loop and the sift-up helper both swap entries through a temporary named `ai` or `ai_0`. After a node is expanded, the four orthogonal neighbours are tested using `baseTile` for the neighbour's y and `diagonalTile` for its x. The word "diagonal" is simply wrong here, since the comment already notes that only orthogonal neighbours are tried. A reader could easily go looking for diagonal moves that do not exist. I will rename the temporaries to `node`, and rename the pair to `neighbourY` and `neighbourX` so they name the axis they hold.

The neighbour block needs care because it works through assignments inside conditions. For the left and right neighbours, the y value is reset to `searchTileY` inside the `isWalkable` argument. It only happens if the bounds check on x passes first, because `&&` short-circuits. I am keeping every assignment in the same position so the evaluation order does not change. The rules also stay as they are: `relaxOpenNode` returns false for a tile that is already open, and `isNotClosed` guards the call to `addOpenNode`. Bounds against `Camera.getInstance().getRows()` and `getColumns()` are untouched.

In the area-clear check, `lx`, `ly`, `rx2`, `ry2` are tile indices from dividing by 24. In the loops, `jx` walks rows and `ix` walks columns, and the x-like name on the row index invites a transposition bug. I will call them `firstCol`, `firstRow`, `lastCol`, `lastRow`, `row` and `col`. `isAreaClear` still receives row first, then column. The bound checks against `layers[0].columns` and `layers[0].rows` stay the same apart from the names.

`appendPoint` builds its grown array in `ai1` and then copies the reference into `ai_1`. I will assign straight into one `result` variable and call the input `points`, which drops a pointless step without changing anything. An empty input still gives a fresh 1×2 array. A non-empty input still copies row references and makes the new row as wide as `points[0]`, so points added after full nodes keep 6 ints. In `shiftArray`, `tmp` is just another name for `a`, so I will pass `a` directly to the three `System.arraycopy` calls. The offsets and lengths for positive and negative shifts stay as they are.

I am not reworking the algorithm, the heap layout or the array-growth strategy, even though repeated reallocation is obvious. Any behavioural change belongs in its own step, so that a rename stays provably neutral. All the renamed values are locals or parameters of private static methods, so no callers outside this class should be affected. The same kind of naming cleanup is happening in other classes alongside this, so I will probably check that nothing here depends on fields renamed elsewhere.

To verify, a test should run the search on a few fixed maps and compare the resulting paths exactly with the current output. The maps should include a blocked target, a target next to the start, and neighbours at the grid edges. Separate checks should cover `appendPoint` on an empty array and on 6-wide rows. `shiftArray` needs checks with positive and negative shifts at position 0 and at the end. The area-clear check needs a rectangle that crosses a blocked tile near the row and column limits.